The vault manifest sync class is declared as ArchiveService, but the Java continuation frame that drives the reconcile step, and the class's own companion call (findLatest), name it VaultManifestSync. Its fetch, publish and reconcile methods are also internal, so Java cannot reach them under their plain names. As a result the module does not link. The class should answer to VaultManifestSync. Java should be able to call publishManifest, downloadManifest, downloadFile and reconcileVault by those exact names and read the backoff schedule directly. Kotlin code that still says ArchiveService should keep compiling unchanged.

The class is declared as ArchiveService. Inside reconcileVault, the code right after the retry loop already calls VaultManifestSync.findLatest. SuspendingRequestContinuation, a Java frame, needs to hold a field of this type and invoke reconcileVault on it. Neither reference resolves today. On top of that, publishManifest, downloadManifest, downloadFile and reconcileVault are internal, and Kotlin gives internal members a module-suffixed JVM name. So even with the type fixed, Java would not find them by plain name.

I'll rename the class to VaultManifestSync. I'll also keep ArchiveService as a typealias in its own file so the Kotlin call sites don't all have to be touched now. The other way round, keeping ArchiveService and aliasing VaultManifestSync, doesn't work: Java doesn't see Kotlin typealiases, and the Java frame is the caller that needs the real name. The two qualified receivers, this@ArchiveService in the isReadyToCommit calls, have to follow the rename, because a label names the class itself and not an alias.

For the members, I'll drop internal from the four methods so their JVM names stay plain. reconcileVault gets an explicit @JvmName("reconcileVault") as well. Its return type involves a Result, and I don't want any signature mangling to move the name the Java frame depends on. Pinning it says the intent outright.

BACKOFF_DELAYS is read from the Java side as a static. I'll mark it @JvmField so it is a real static field on the class rather than a getter reached through Companion. EXTENDED_BACKOFF_DELAYS is built from it in Kotlin and stays as it is. I'm not widening anything beyond what the Java frame touches. Callers elsewhere probably move away from ArchiveService for drive calls, but that is a separate concern from this class.

The main check is that the module compiles with the Java continuation referencing VaultManifestSync, its constructor, reconcileVault and BACKOFF_DELAYS. Beyond that, a test should pin a few things. reconcileVault resolves by reflection under exactly that name. BACKOFF_DELAYS is a public static field holding 100, 200, 400, 800, 1600 and 3200. A Kotlin caller written against ArchiveService still constructs and uses the same class. The retry loop's behaviour should be unchanged: it uses EXTENDED_BACKOFF_DELAYS when recording a version and BACKOFF_DELAYS otherwise, and it breaks as soon as isReadyToCommit holds.